The plate grid's span size lookup is written against unclear adapter and layout-manager types, such as v_2, c0_2 and a QuickAdapter with a spanSizeProvider. The surrounding click listeners are moving to the standard BaseQuickAdapter and RecyclerView API, so this class no longer fits. It should work directly with a BaseQuickAdapter and a real GridLayoutManager. The plate grid needs a predictable layout: header, footer, empty and load-more rows fill the whole row, view type 1 spans two columns, and every other item spans one column.

Today the class extends v_2, keeps a QuickAdapter and a c0_2 layout manager, and answers span queries through a method named c. For non-fixed view types, the result depends on whether the adapter carries a spanSizeProvider. Without one, it hands off to the lookup that was installed before, through originalLookup.c(position). With one, it calls hasHeader() and reads PlateListFragment.spanMode, but uses neither value, and returns 2 for view type 1 and 1 for everything else. Fixed types, decided by isFixedViewType, get the manager's b field cast to GridLayoutManager, which is the span count.

The need comes from the adapter move. The sibling listeners now take BaseQuickAdapter and use hasHeaderLayout(), getData() and the listener getters, so this lookup has to accept the same adapter. Its parent type has to become GridLayoutManager.SpanSizeLookup, overriding getSpanSize. The span count should come from getSpanCount() instead of a bare field. I doubt BaseQuickAdapter exposes spanSizeProvider, and isFixedViewType is probably not something I can call from this package. So I classify fixed types myself, by comparing the view type against BaseQuickAdapter's HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW constants.

The code suggests another route: keep the provider split and fall back to originalLookup when no provider exists. With no provider concept left on the adapter, that split has nothing to test. I'm choosing to always apply the plate rule, 2 for type 1 and 1 otherwise, because that is the layout the grid is built for. This is a behaviour change for the case that used to defer to the previous lookup. I keep the originalLookup field and constructor parameter so callers still compile, but getSpanSize no longer consults it. The two comparisons against 268435729 and 268436275, each followed by a bare getClass() call, have no effect that I can tell. I leave them alone and don't try to read meaning into them. I also drop the unused spanMode read and the discarded header check.

Callers that build this lookup now have to pass a BaseQuickAdapter, a GridLayoutManager and a GridLayoutManager.SpanSizeLookup. Whatever installs it on the plate list probably needs updating, and any leftover references to the old QuickAdapter or c0_2 need a look. The PlateListFragment import goes away here, but other code may still use spanMode.

A test should use a GridLayoutManager with a known span count and an adapter that reports chosen view types. It should check three things. View type 1 returns 2. Some other ordinary type, for example 0, returns 1. Each of the four fixed constants returns getSpanCount(). It should also check that supplying a different original lookup doesn't change these results, since the fallback no longer applies.